The login action holder still types and creates its fragment through LoginFragment's builder, while the rest of the app opens the login screen as UserLoginFragment_. The login page it produces should match the one the rest of the app uses, so that callers get a consistent builder and fragment type.

UserLoginFragmentActionHolder keeps a LoginFragment.FragmentBuilder_ field. init(tag) fills it with LoginFragment.builder(), and the public builder() accessor returns that type. The sibling holders are moving to the generated Fragment_ classes with a FragmentBuilder_ nested type, for example UserRegisterFragment_, ChatListFragment_ and LiveEndFragment_. UserLoginFragment4's fragment array and SetPasswordFragment's parent checks now expect UserLoginFragment_. That leaves this holder as the odd one out, building a different class from the one the rest of the code treats as the login page.

I switch the field, the assignment in init and the return type of builder() to UserLoginFragment_.FragmentBuilder_ and UserLoginFragment_.builder(). The transaction and context handling stay as they are. Because builder() is public, every caller that chains argument setters on it probably needs a look to confirm UserLoginFragment_'s builder offers the same setters. A test should check that execute places a UserLoginFragment_ into the container.